The asyncWithDeferred helper in PlayerUtils2 takes its scope as a project-local TaskScope type. Everywhere else, scopes are being typed as the standard kotlinx CoroutineScope. This helper should accept a CoroutineScope too, so callers can pass their standard scopes without casts or mismatches.

Today asyncWithDeferred(ValueFlow, TaskScope, SharingMode, Object) resolves a channel from the flow and wraps the initial object in a MutableValue through StateFlowFactory.create. Its coroutineScope parameter is declared as TaskScope. Elsewhere, code that held a TaskScope now holds kotlinx.coroutines.CoroutineScope. SkyApplication casts scopeProvider and the startup scope to it and declares the scheduler scopes as it, and the suspend lambdas cast their targets to it. Callers that hand those scopes to this helper would no longer match its signature. So the fix is to change the parameter type and import CoroutineScope. I'm not adding a second overload, because that would leave two names for one concept.

The body stays as it is. I still need to check that every use of coroutineScope inside the method, and anything it forwards the scope to, accepts a CoroutineScope. I also need to check any remaining callers that still pass a TaskScope. A compile of all call sites is the main check. A test should confirm that the returned StateHandle still starts with obj as its value.